The OA document list, its hosting activity and the approval screens talk over EventBus using bare integer codes such as 400, 401, 403, 404, 406, 407, 8 and 418. Nothing in the code says what each number means, so readers depend on nearby comments, and a mistyped code compiles but quietly breaks selection mode, select-all, batch signing or list refresh. The codes should be referred to by meaningful names everywhere they are posted or checked. Every event must keep exactly the same effect, because other subscribers still match on the same values.

Right now WaitReadFragment posts and matches MainEvent codes as literals. A long click on a document posts 400, which comes back through onMainThreadEvent and turns on selection mode. Toggling an item, or refreshing the list, posts 406 with a Boolean saying whether everything is selected. Every load posts 401 to leave selection mode. In the handler, 8 or 418 reloads the list, 401 and 407 both clear the bottom menu and the selection, and 403 unboxes a Boolean into setAllSelected. 404 gathers the selected file ids and shows the confirm dialog only if some are selected. MainActivity, DocApprovalActivity and QZFDocApprovalActivity use the same kind of literals: 110, 412, 0 and 408.

These numbers form a protocol shared by several classes, but the only record of what they mean is in comments. That is why the comments keep restating "Code 401 is handled…" and "The 406 value must be a non-null Boolean". Reading the handler means keeping a mental table of codes. Nothing links a sender to its receiver, so a typo like 406 in place of 407 gives no error.

I want a named int constant on MainEvent for each code, used at every post and every comparison: ENTER_MULTIPLE_CHOICE_OA, EXIT_MULTIPLE_CHOICE_OA, OA_HANDLE_ALL_SELECT, OA_HANDLE_ALL_SIGN, OA_HANDLE_IS_ALL_SELECTED, OA_HANDLE_FRAGMENT_EXIT_COMPILE, REFRESH_LIST, OA_REFRESH_WAIT_READ_LIST, IM_CLEAR_UNREAD_COUNT, OA_BACK_SUCCESS, CHECKED_DEPT_USER and OA_SELECT_DEPT_MEMBER. I need to check MainEvent and add any of these that are missing. There are other approaches: an enum, or a separate event class per action. Either would change the event type and every subscriber signature, and it would break any subscriber that still compares integers. Static final ints keep the wire values and the `getCode() ==` comparisons as they are. The change is then pure renaming, and the stricter types can come later if they prove worth it.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute events, so each constant has to equal the old number exactly: 400, 401, 403, 404, 406, 407, 8, 418, 110, 412, 0 and 408. The CHECKED_DEPT_USER constant must be 0 even though 0 looks like a default. The payload contracts stay as they are. 403 and 406 still carry a non-null Boolean that receivers cast and unbox, and 408 and the 0 code still carry a list of ContactsDeptUser. I am not fixing the redundant inner code check in the approval activities here, only renaming it. The comments in this fragment still cite the numbers, which is fine as long as the values do not change.

Other senders and subscribers of these codes probably exist beyond the four classes I know. Those likely include other list fragments next to WaitReadFragment and whatever posts 418. I should search the project for every MainEvent construction and every getCode comparison that uses these literals and convert them too. Any code I leave as a bare number will still work, but it will drift from the named form.

A test should pin each constant to its old numeric value, so a later edit cannot quietly renumber the protocol. Behaviour checks should cover the main flows. Posting the enter code puts the adapter into bottom-menu mode. The exit code and the fragment-exit code both clear it. The all-select code with true or false sets the adapter's selection to match. A refresh posts is-all-selected with false.